Two runtime value types misbehave. A date-time such as 31 March 2024 at 10:00 should be read as local wall-clock time, but on the day the clocks go forward in Europe/Paris it comes out at the wrong instant. An associative array should keep all its entries when it is cloned, and also when it is assigned to itself, but today entries can be lost or duplicated in those cases. Both bugs corrupt dates and collections that the app code depends on. Fix both and cover them with regression tests.

The bug is in how WDDateHeure turns its text form (for example "20240331100000000") into epoch milliseconds. On the spring-forward day the result does not match the local wall-clock time. My guess is that getTimeInMillis builds a Calendar or adds offsets by hand, and that the offset in effect at midnight, or the offset for the current moment, gets applied to a time of day after the jump. I still need to read the conversion to confirm that. The fix should resolve the full date and time against the default time zone in one step, the way LocalDateTime.atZone(ZoneId) does. The test pins this down by setting the default TimeZone to Europe/Paris, comparing against LocalDateTime.of(2024, 3, 31, 10, 0).atZone(...).toInstant().toEpochMilli(), and restoring the previous zone in a finally block so later tests are unaffected.

For WDTableauAssociatif, a clone should report the same getNbElementTotal as the source. Self-assignment through setValeur(this) is the classic trap. If the method clears the target and then copies from the source, and the source is the same object, every entry is gone. It probably also fails the other way, by iterating while inserting. I will check how getClone and setValeur copy entries. The simplest guard is an identity check at the top of setValeur, plus copying from a snapshot, so that a clone does not pick up extra or shared entries.

The tests go in the existing values test class. The date check sits at the end of the dates test, and a new tableaux test fills the array through get(key).setValeur, which covers the normal insertion path. Both use two entries, which is enough to catch lost or duplicated entries.